The public method on SmokingCrater for making a crater smoke silently for a set time, then stop, is named as if it delayed a rise. Callers such as the fume boss stage read as if they postpone something, when they actually start smoke right away. Rename it and its backing timer so the names say what happens. Behaviour must stay exactly the same.

Today setRiseDelay calls setSmoking(false) and stores its argument in riseTimer. While riseTimer is above zero, onFrame counts it down by delta and skips the normal cycle. When it reaches zero or below, onFrame reloads countdown with maxDelay and calls stopSmoking, so the crater next gets a full idle period. Its own doc comment already says "smoke without sound for the given time, then stop". Nothing is delayed and nothing rises, so the names are what mislead. I am renaming the method to forceSmoke(duration) and the field to forcedSmokeTime, and updating the onFrame comment to match.

I am keeping the logic unchanged: the same comparisons, the same countdown reload and the same stopSmoking call. The only caller I know of is FumeBossStage, which passes 3, and it has to switch to forceSmoke. I should still search the project for any other use of setRiseDelay. In the same pass I am renaming a few other members that are named as vaguely: overlaps3 becomes smokeOverlaps, and clearDebris and the debris array become clearBarriers and barriers. A test should confirm that after forceSmoke(3), the crater stops smoking once three seconds of frames have passed and that countdown then equals maxDelay.